Saving an image twice within the same minute overwrites the earlier saved file, because the file name changes only once a minute. The app also says "Image Saved" even when writing the file fails. Each save should produce its own file, and the confirmation should appear only when the image was actually written.

At present the click handler builds the file name as "MI_" plus a timestamp formatted with "ddMMyyyy_HHmm" and ".jpg". Anything saved within the same minute gets the same path and replaces the earlier image, and the existing comment already says so. Adding seconds and milliseconds to the pattern is the smallest fix, and it keeps the existing name style. Two saves in the same millisecond would still collide, but a save triggered by a click is very unlikely to repeat that fast. A counter or an existence check is another option, but it would add more code for little gain. The scan request and the ".jpg" extension on PNG data are left as they are.

The Toast currently comes after the try/catch. It shows "Image Saved" even when FileNotFoundException or IOException is caught and only logged. Moving it inside the try, after stream.close(), ties the message to a successful write. A test should check that two saves in a row leave two distinct files. It should also check that no success Toast appears when opening the stream fails.